The ad code in the story category screen refers to Google ads classes and methods by short, unclear names (c_2, f_2, l, and methods such as c, B and a). It is hard to tell what each callback does, and the code is tied to those unclear names rather than the documented Google Mobile Ads API. It should use the documented ads types and callbacks. Behaviour must stay the same: a banner request, with a Facebook native banner shown when the Google banner fails to load.

Right now onCreate builds a request with new f_2(new f_2.a_2()) and attaches an anonymous c_2 listener to adView. It then calls adView.a(adRequest). Of the five overrides, only c(l loadAdError) does anything. It creates a NativeBannerAd for R.string.S_Home_NativeBanner and loads it with a StoryCatAdListener. B, h, f and b are empty. From their roles, c(l) is the load-failure callback and f_2 is the ad request. a is the load call, and B, h, f and b are probably clicked, opened, loaded and closed. I'll map them to AdRequest built with AdRequest.Builder, an AdListener with onAdFailedToLoad(LoadAdError), onAdClicked, onAdOpened, onAdLoaded and onAdClosed, and adView.loadAd. The empty methods carry no behaviour, so a wrong guess among them would not change what happens at runtime. The @Override annotations will still catch any name that AdListener lacks.

The one mapping that must be exact is the failure callback. If the fallback body landed in any other method, the Facebook banner would never appear, or it would appear on success instead. The listener still has to be set before loadAd so the failure callback is in place. I'm keeping the listener inline instead of pulling out a shared class, because the sibling activities use different unit ids and listener types. StoryViewActivity, ImageListActivity, QuteCategoryActivity and LanguageActivity's interstitial path need the same renaming. A test should force a Google banner load failure and check that a NativeBannerAd for S_Home_NativeBanner is loaded. It should also check that a successful load triggers no fallback.